The CPF/CNPJ field formats itself as the user types using its own copy of the text-watching logic, duplicating the shared masking utility. It exists only because the shared helper applies one fixed mask, while this field switches between the CPF and CNPJ layouts depending on how many digits are present. Fixes to the shared watcher, like its re-entrancy guard or cursor placement, therefore don't reach this field. Every masked field should share the same as-you-type behaviour, including masks that depend on what has been typed.

Right now `MaskUtils` has a private `insert(mask, editText)` that builds a `TextWatcher` around one fixed mask string. `afterTextChanged` skips the nested call through an `isUpdating` flag, runs `format(mask, current)`, and if the result differs it calls `setText` and moves the selection to the end. `CpfCnpjMask.insertMask` repeats that entire watcher by hand, along with its own private `unmask`. The only difference is that it counts digits on every change and picks `CPF_MASK` when there are at most `CPF_LENGTH` digits, and `CNPJ_MASK` otherwise. The fix is to make the shared watcher take a function from the current text to a mask rather than a string. The fixed-mask helpers then just pass a lambda that returns their constant, and `insertMask` shrinks to a lambda choosing between the two masks. I'd rather do this than add a separate "dynamic" variant, because then there would be two watchers to keep in sync again.

The old CNPJ code formatted the unmasked digits, while the shared path formats `current`. That should be equivalent because `format` works on the digits of its value, but I'll confirm it. `insert` needs to become public, and `MaskUtils.unmask` has to be reachable from the other object, which still needs a look. A test should pin down that 11 digits come out in CPF form, a 12th digit switches to CNPJ, and deleting back to 11 switches back. It should also show that the date, DDD, phone and CPF fields format exactly as they did before.